The goods-editing test only checks recovery when the goods update call fails. Saving an edit that adds a new photo also uploads an image, and a failed upload is never exercised. The test should show that the editor recovers from either failure and still saves afterwards.

Right now the edit test fills in tag and cost prices and makes backend.statuses return 500 for api/goods/updateGoods. It clicks save_goods, waits for the dialog to close, clears the status and then saves successfully. Because no photo is picked on this path, api/image/uploadOne is never called during an edit, so a failed image upload while editing goes untested.

I plan to call pickPhotos(edit, 1, "more") first so that saving has to upload an image. Then I loop over both paths, uploadOne first and updateGoods second, making each one return 500 in turn. Each pass clicks save, waits for ShadowDialog.getLatestDialog() to stop showing and clears the statuses. A loop is better than copying the block, and it also confirms that a second save attempt after an earlier failure still works. The final save should finish the activity and store the goods. The stored assertions afterwards probably need checking to see whether they should now expect the extra image.